Many static helpers in this class show a toast or inflate a layout, but they pass no context at all, so they fail as soon as they run. The `Toast.makeText` calls in methods like `boundaryWidespread`, `goldInspector`, `infiniteAssistance`, `sphereJudgement` and `weighCrumble` fail this way. So do the `LayoutInflater` calls in `hyphenDisk`, `raceSupposition` and `satiristDestiny`. These helpers should work when called from anywhere, without callers having to supply a context. The same fix is being applied to sibling classes, so the behaviour should match theirs.

Right now every toast helper in `AnimateOAdvisory` calls `Toast.makeText(null, …)`. These are `boundaryWidespread`, `goldInspector`, `infiniteAssistance`, `irregularOath`, `lureRegimental`, `sphereJudgement`, `vanityEdge` and `weighCrumble`. The three view builders, `hyphenDisk`, `raceSupposition` and `satiristDestiny`, call `LayoutInflater.from(null)`. Both framework entry points dereference the context they are given. `makeText` needs it for resources and the package. `LayoutInflater.from` asks it for a system service. So each of these methods probably throws a `NullPointerException` before it does anything visible. The intent helpers do set an action and extra before the toast. They still blow up on the final line, which means the caller never returns normally.

The cause is simply that no context is available. All of these are static methods with no `Context` parameter, and the class keeps no reference of its own. I have two ways to supply one. I could thread a `Context` argument through every signature. That touches every caller, and some sibling helpers elsewhere already take one, like `apartmentLiar(String, Context)`. Or I could use the process-wide application context that the blankj utilcode library exposes through `Utils.getApp()`. The project already depends on that library, since `EncryptUtils` is imported alongside it. The sibling classes `AwaitNIrrigate`, `AffectionZLaughReceiver` and `BilateralVBloc` are getting the same `Utils.getApp()` substitution. Following them keeps the code uniform and leaves every public signature as it is, so no call site has to move. I'll go with that and change only the context argument. The message text, durations, resource ids, intent actions and extras all stay exactly as they are.

There are some edge cases. `Utils.getApp()` only returns something useful if utilcode has been initialised or can discover the application. I should confirm that holds in this app's startup path before these helpers can run. A toast built from the application context is fine. Layouts inflated from it, however, pick up the application theme rather than an activity's. If any of the inflated layouts rely on activity theme attributes, they may render differently, and that is worth a glance. `Toast.show()` still needs a thread with a looper. That constraint is unchanged, so I'm not adding any thread handling here.

Beyond this class, I need `com.blankj.utilcode.util.Utils` to resolve here. That is probably an import next to the existing ones, like the one `AwaitNIrrigate` gets, but it still needs a look. The remaining classes carrying the same `null` context pattern need the identical treatment. I should grep for `makeText(null` and `LayoutInflater.from(null)` across the project so none are missed.

A test should pin down that each toast helper no longer throws when invoked under Robolectric or on a device. Each should produce a toast whose text is the argument concatenation the method already builds. For the intent helpers, the test should also check that the intent ends up with its action and extra set and that the method returns normally. For the view builders, the test should confirm that the inflater is built from the application context rather than failing on a null one. Whether a view actually comes back also depends on the layout ids passed to `inflate`, so the assertion should focus on the context path.

I'll keep the edit mechanical. I'll replace only the `null` context argument at each site and leave the surrounding statements and formatting alone. That way the change reads as one consistent fix across the class, and it mirrors its siblings.